The rate-limit check in the quota result handler relies on the project's own StringUtils helper for case-aware substring matching. The Kotlin standard library already provides this. Use the standard helpers so string handling is consistent across the code base, and keep rate-limit detection behaving exactly as it does now.

Today, when a non-null errorMessage arrives, QuotaResultHandler treats it as rate limiting if it contains "zu viele" or "too many" (case ignored) or "429" (case respected). In that case it invokes the callback with ErrorInfo2(0, 0, 30, errorMessage, false). Otherwise it goes on to CryptoUtils.parseKeyMode. The matching goes through StringUtils.contains. Elsewhere the project is moving trim, trimEnd, take and similar calls over to StringsKt. This handler should follow for the same reason: one well-known set of string helpers instead of homegrown wrappers. I'm not removing StringUtils itself, because other callers such as ListFilter's append still use it.

StringsKt.contains takes (text, needle, ignoreCase), which is probably the same order StringUtils.contains uses, so the three calls keep their arguments and flags. That order still deserves a look. The null guard must stay in front, since the Kotlin helper expects a non-null receiver. I also need to add the kotlin.text.StringsKt import. A test should check that "Zu Viele Anfragen", "TOO MANY requests" and "HTTP 429" all produce the rate-limit ErrorInfo2. It should also check that a null message skips straight to the key-mode branch.